Before `bindModel` runs, `BasePulseLoading` shows its default colors the wrong way round. The pulse uses the tertiary background color and the inactive segment uses the accent color. The placeholder state should match how the pulse and inactive colors are normally used, so the initial frame does not flash inverted colors.

Right now the constructor resolves `backgroundTertiaryColor` and `contentAccentColor` from themed contexts. It then seeds `pulseColorState` with the tertiary background and `inactiveColorState` with the accent. These seeds are what the composable draws until `bindModel` replaces them, with pulsing off and Medium size. The names say the pulse should be the accent and the inactive track the muted tertiary background, so the two defaults are probably swapped by mistake. I'm fixing this by swapping the initial values of the two states rather than renaming fields or reordering the color lookups. Those lookups stay as they are, and so do the size and pulsing defaults and the equality policy.

It's still worth checking how `bindModel` assigns these two states. If it has the same swap, the fix belongs there as well. A test should create the view without binding a model and assert that `pulseColorState` holds the accent color and `inactiveColorState` holds the tertiary background color.